In the Chinese word-list fragments (YuwenCiyuFragment and its siblings), the list field is named `words` even though it holds `MasterCourse` objects loaded by course. The misleading name makes the adapter wiring harder to follow. Rename it to reflect that it holds courses, with no change in behaviour.

Right now YuwenCiyuFragment keeps a `List<MasterCourse>` called `words`. loadData creates it lazily, clears it, refills it from `MasterData.findCourses` for the current grade and category, and passes it to `CourseListItemCiyuAdapter`. A reader sees "words" and expects word entries, but these are course records. The in-place clear and refill matters because the adapter keeps a reference to this list, so I want the name to make clear which collection that is.

I'll rename the field to `courses` and leave the logic alone. That keeps the lazy creation, the clear-then-addAll refill, and the `notifyDataSetChanged` path on reload. YuwenWordFragment has the same field and a nearly identical loadData (it builds a CourseListItemWordAdapter with an extra onWriteClick), so it gets the same rename for consistency. The field is private, so nothing outside the class refers to it. No behavioural test is needed, only that the project compiles and the lists still refresh when the grade changes.